In the multi-opponent match screen, problems pile up once play moves past the first opponent. A topic from the previous round can fade out and load a second topic on top of the new round's first one. Options selected in one round carry into the next. Later rounds fall back to random repeated topics much too early. The countdown can run twice. Question text with highlighted keywords is cut off mid-sentence. Each round should start clean, with fresh topics, one timer and full question text. Nothing should keep running after the screen closes.

When the round switches to the next opponent, the code resets the progress bar and question count and calls loadNextTopic if the pool is not empty. A fade-out started on the last topic of the previous round can still be running. Its onAnimationEnd hides lay_question and goes on to load another topic, so the new round gets an extra, unwanted load. I plan to capture opponentPosition when the animation is created and return early in onAnimationEnd if it has changed. The new round's loader already shows its own first topic, so the stale callback should do nothing. I prefer this to cancelling the animation, because the listener would still fire on cancel and would need the same check anyway.

The round switch also leaves mCurrentSelectedOptions untouched, so selections from the last question carry over. I will clear it there. The topic-selection rule is the more subtle problem. loadNextTopic switches to random picks once mAnsweredTopicList.size() >= mTopicQueue.size(). mAnsweredTopicList collects topics across every round, so in round two or three it is already large and the check trips almost at once, giving random repeats instead of the queue. I want only this round's answers to count. I will record the list size at the round switch in a new field and compare the difference against the queue size. I keep the list itself whole because mAnswerRecordMap is keyed by position in it, and clearing it would probably break submission.

Two lifecycle points. startCountDownTimer assigns a new CountDownTimer without cancelling the old one, so a second call leaves two timers ticking and both write surplusTime. Calling stopCountDownTimer at the top of it fixes every caller at once. onDestroy stops the timer but leaves queued handler messages, which can touch views after the activity is gone. I will call handler.removeCallbacksAndMessages(null) there.

The question text is built by TopicUtil.highLightKeywordAsHtml and then cut to content.length() + tip.length() when it is longer. Highlighting adds markup, so the string is longer whenever a keyword matches. The substring then drops the real end of the text and can split a tag, which is why highlighted questions appear cut off. I will drop that truncation and pass the full HTML to Html.fromHtml.

Tests should check several things. A fade-out that ends after the round has changed loads nothing. Selections are empty at the start of each round. In a later round, topics still come from the queue until that round alone has answered as many as the queue holds. Repeated starts leave a single timer. A keyword-highlighted question renders in full.